The at-a-glance styles screen is hard to read and maintain. Window setup, insets, the header icon, the themed context and the screen's dependencies all go through vague helpers. The insets listener is a generic one picked by a bare integer. Six different style families each put an entry called just "mainStyle" into the list, so nobody can tell which style fills that slot. The screen should use the standard AndroidX window and insets APIs directly. It should read the theme through a clear settings accessor. Every entry in the style list should name the exact style it shows, so the list can be reviewed at a glance.

Right now `onCreate` picks the theme by casting `getSettings()` to `ThemeSettings` and reaching into `appearanceSettings.value.useBlackAsDarkTheme`. It then calls `ActivityHelper.configureWindow(getWindow(), false)` and adds the header icon through `SpannableIconHelper.appendIcon`. For insets it builds an `InsetsListener(0, textView, this)` and hands it to `ViewInsetsHelper.setWindowInsetsListener`. It also reads `ViewCompat2.viewMap` into a `WeakHashMap` that is never used. The themed context comes from `ThemeAttrs.getStyledContext`. The view model field is fetched out of `ActivityHelper.getScope(this)` by reflection. None of these names says what actually happens.

The style list is the worst part. `BasicStyles`, `HorizontalClockStyles`, `OverlapClockStyles`, `DayOfWeekStyles`, `VerticalClockStyles` and `MinimalistTextStyles` each contribute a `mainStyle`. The day-of-week block uses `regularStyle`, `brightStyle` and `boldStyle`, which do not match the families around it. Reading the list, I can't tell which concrete style occupies each position. The integer `0` passed to `InsetsListener` hides the behaviour the same way.

I'll replace the helpers with the calls they stand for: `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. Insets move into a dedicated `StylesInsetsListener` that takes only the header and the activity. It pads the header's sides and the list's bottom by `material24` plus the system-bar insets. Because it adds the dimension to the raw insets each time, a repeated dispatch never stacks padding. The alternative the code suggests, keeping one generic listener switched on an int, is exactly what makes this unreadable, so I'm not taking it. `StylesViewModel` becomes a plain class built from `AndroidKoinScopeExtKt.getKoinScope(this)` that pulls its own dependencies. The theme comes from `ThemeManager`, through `getUseBlackAsDarkTheme()` for the black variant and `getThemeStyleRes()` wrapped in a `ContextThemeWrapper`. Each `mainStyle` entry becomes the explicit name for that slot, such as `minimalRoundStyle`, `bigSmallThick`, `ROUND_MATERIAL_VIVID`, `MEDIUM` and `THIN`. The day-of-week entries become `DEFAULT`, `THICK`, `THICK_PALETTE` and `SCRIBBLE`.

There are edge cases. `setTheme` must still run before `setContentView`, and it does. The view model is still created in a field initializer, so the Koin scope lookup happens at construction, before `onCreate`, just as the old `getScope(this)` call did. That still needs a check that the scope is ready that early. The new listener reads `activity.recyclerView`, so that field has to be set before the first insets dispatch; I need to confirm where it is assigned in `onCreate`. The text colour role is still read by casting `getSettings()` to `ThemeSettings`, while the theme is now read by casting to `ThemeManager`. I have to verify that the settings object satisfies both casts, or one of them will fail at runtime.

Beyond this file, `BaseActivity`'s abstract `getScreenType` becomes `getActivityType`. Every other activity overriding it has to follow. The style holder classes must expose the explicit names, and `SpannableIconsKt.append` has to match the old icon helper's signature. The `WeakHashMap` import and the unused map read go away.

A test should pin down the full style list contents and order. That includes the system style first and the fresh `NoClockStyle.Serialized` second, then each family grouped together. That way a renamed slot can't silently swap styles. For insets, it should check that the header's left and right padding equal `material24` plus the bar insets, and that the list's bottom padding is `material24` plus the bottom bar. Applying the same insets twice should leave identical padding. Finally, a test should confirm that `DefaultTheme_Black` is chosen exactly when the black dark-theme setting is on.